Code that binds the standard event row reads views through descriptive names such as textViewAwayTeam, textViewHomeTeam, textViewSelection2Name, imageViewFlagHome or imageViewTvIcon. The row's binding class does not have those names. It only holds the views under generic names like dateText, selection3Name or awayFlagIcon. Those callers therefore do not build. The descriptive names should exist on the binding. For whichever layout the binding was created for, they should point to the same views the generic fields already hold. Names that a layout does not provide should be left empty. Callers can then keep their wording unchanged.

The row binding has two constructors, and each is called for a different layout. Both store the views only under generic field names such as dateText, gameNameText, selection1Text, selection2Handicap, overlay and overlaySelectionLive. Callers ask for textViewDate, textViewGameName, textViewSelection2HandicapOverunder and similar names, which the class does not declare. The two layouts also do not place the same view behind the same generic parameter. In the first constructor the home flag comes from homeFlagIcon and the TV icon from tvIcon. In the second, the home flag comes from notAvailableIcon, the TV icon from lockIcon, and the away team from selection3Name. So a caller's name does not map to one fixed generic field.

I could rewrite every caller to use the generic names, as some other holders do (gameName, expandedImage, headerDivider). Here that does not work cleanly. A single caller name would need one generic field on one layout and a different one on the other. Also, the rows' callers probably reach these views in many places. Instead, I declare public ImageView and TextView fields under the descriptive names at the end of the class. Each constructor assigns them at its end, after its existing assignments, from the parameters that belong to its own layout. The generic fields stay as they are, so code already using them keeps working.

The main edge case is the second constructor. It sets no value for textViewSelection1, textViewSelection2 or textViewSelection3, so those stay null for that layout. Any caller that binds that layout and reads them would fail. Those call sites still need a look to confirm they never touch those names. The new fields are plain public and not final, so nothing stops a caller from reassigning them. I also need to check that each parameter I assign has a type that fits ImageView or TextView, and that both types are imported in this class. The same pattern is being applied to the ticket binding, so the approach should stay consistent across both.

A test should build the binding through each layout's factory. For every descriptive name, it should assert that the field is the exact instance held by the corresponding generic field for that layout. For example, textViewDate should be the same instance as dateText, and on the second layout imageViewTvIcon should be the same instance as lockIcon. For the second layout, the test should also assert that the three selection text fields it does not set are null, so any future change to that mapping is caught.